Checking whether two playlists hold the same tracks in the same order can go wrong when either playlist is edited while the comparison runs. It can throw an index error or compare a mix of old and new contents. Each playlist should be read in one consistent state so the answer is reliable under concurrent edits.

Right now hasSameOrder compares sizes first. Then it loops, calling getItem(i) on both playlists, and each call is a separate access. If another thread removes a track from either playlist after the size check, a later getItem can run past the end, or the comparison can pair items from different states of the list. Holding both locks together would invite lock-ordering deadlocks when two threads compare a pair in opposite directions. So instead I take a copy of each playlist's items in a single synchronized method and compare the copies with no lock held. Each side is then self-consistent. The two copies are taken at slightly different moments, which I accept.

The null check stays. The size comparison moves onto the copies. Comparing a playlist to itself still works, and it just copies twice. The copy costs linear memory, which is fine for playlist sizes. A test should hammer one playlist with add and remove calls while another thread calls hasSameOrder repeatedly. It should assert that no exception is thrown, and also check the plain true and false cases for equal, reordered and different-length playlists.